When a designer ticks a style photo on the style tab and taps delete, but the server request fails (for example, the server cannot be reached), the app crashes. The failure escapes the delete coroutine and reaches the thread's uncaught-exception handler, which on a device kills the app. A failed delete should leave the app running, with the style list unchanged and all photos still present, so the user can try again. This needs a regression test that fails the server mid-delete and checks that nothing crashes and no photo disappears.

Today StyleViewModel launches the delete on viewModelScope. It captures the selected ids, fetches the designer id, calls deleteStylesUseCase and acts only when the result is RepositoryResult.Success. If the call throws instead of returning a Failure, which is probably what happens when the server goes away, nothing catches the exception. viewModelScope has no handler of its own, so the exception goes to the thread's uncaught handler, and on a device that is a crash.

I will launch the delete on the view model's own `scope` instead of viewModelScope, so the scope decides what happens to an unhandled failure rather than the thread. I could wrap the body in try/catch, but that fixes only this one launch, while the scope covers every coroutine started on it. How `scope` handles such a failure, and whether it can show the user an error, still needs a look. While I am in this file I will also fix the banner value. A Loading result is stored as a bare Any(), and an observer that expects an AdBanner will probably trip over it. A Loading result should store the same empty AdBanner that a Failure does, because that banner shows nothing.

The existing test declares `photos` as a local function inside tickedStylesAreDeletedOnTheServerAndFromTheList. The new test needs it too, so I will move it up to a private member of HomeTabsTest rather than copy it.

The new test opens the style tab, waits for 3 photos, ticks the first one's check mark and taps delete in main_style_buttons. It then swaps the current thread's uncaught handler for one that records throwables, and stops StandIns.server. It runs the driver for up to 10 units, tapping OK if a dialog shows it, without requiring that dialog. A `finally` block must restart the server and restore the original handler, even if runUntil throws, so later tests are not affected. Finally it asserts that no throwables were recorded and that all 3 photos are still in the list. That pins down both halves: the app survives, and a failed delete removes nothing.